The sort dialog's views now use new ids: the direction buttons are ascendingSortBtn and descendingSortBtn instead of ascendingText and descendingText. FolderAudiosSelectionFragment still refers to the old ids, so it no longer compiles against the generated SortDialogBinding. It should build and keep its sort-order behaviour.

In FolderAudiosSelectionFragment, disableSortOrder and enableSortOrder take a SortDialogBinding and look up the ascending and descending direction buttons through sortBinding.ascendingText and sortBinding.descendingText. They set clickability and focusability, then style each button from ascendingState. The ids in the sort dialog layout are being renamed, so those binding properties go away. The fix is to reference ascendingSortBtn and descendingSortBtn. Everything else in these functions stays as it is, including the clickable and focusable flags and the state checks. I'm not adding aliases or keeping both ids, because the other callers are moving to the new names too. AudioSelectionFragment, FolderVideosSelectionLambda and SortOptionLambda already use ascendingSortBtn, descendingSortBtn, rbTitle, viewTitle and tvConfirmRD.

Other references to the old ids elsewhere in this file still need a search, since only these two functions are in front of me. The build itself catches any leftover. A check should confirm two things. Calling disableSortOrder leaves both direction buttons non-clickable and non-focusable. Calling enableSortOrder restores both flags on those same buttons.